The login screen's code is hard to follow because several names say nothing about what they hold. The password field is called PWD and the auth key field is called token, unlike the m-prefixed fields next to them. The permission-check booleans are called flag, a single permission string is called permissions, the server's cipher key is read into idsId, and the back-key result is bool. I want these renamed so each name says what it holds and matches the class's own conventions, with no change in behaviour, stored preference keys or permission handling. The sibling intro and ID-card screens get the same cleanup.

Right now LoginSec mixes naming styles. Most state lives in m-prefixed fields such as mId, mCell, mAutoLogin and mPwCipher, but the plain password sits in a public field named PWD and the auth key returned by the server sits in one named token. That second name is confusing because the class also has a pushToken field that is unrelated. In finishLogin both values are written to preferences under "REAL_PWD" and "AUTH", and a reader has to trace back to the handler to learn that token is really mResult.authKey. I want to rename them to mPw and mAuthKey, which fit the class and say what they are.

Local names have the same problem. In the permission branch, a boolean called flag tracks whether READ_PHONE_STATE or, on R and later, READ_PHONE_NUMBERS is granted. The string holding that one permission is called permissions, and next to it is permStrings, the real array. In onRequestPermissionsResult for request 22, another flag means "every result was granted". In the handler's branch for message 2, the cipher key from mResult.cipherKey goes into idsId before being passed to CipherUtil.encrypt. settingAutoLogin takes a parameter named bool, and onKeyDown returns a local also called bool. None of these names says what it means. I'll use granted, permission, cipherKey, autoLogin and handled.

I'm only renaming and not restructuring. The code does invite more, such as collapsing the identical permStrings assignment in both branches or replacing granted == false with a negation. But this is meant to be a reviewable cleanup where each hunk is clearly a rename. Mixing in logic edits would make it harder to confirm that nothing changed. Those can come later on their own.

The main thing to watch is what must stay fixed. The preference keys "REAL_ID", "AUTOLOGIN", "REAL_PWD", "TEL_NO" and "AUTH" must not change, or saved logins would stop being read. Request code 22, the permission constants, the Base64 flags and the Log tags all stay as they are. PWD and token are public, and finishLogin reaches them through an activity parameter rather than this, so other classes may read them too. I still need to search the project for PWD and token on LoginSec before renaming, or the build breaks. The settingAutoLogin parameter rename is safe for callers, since Java callers pass it by position. I also have to be careful that granted keeps the same meaning in both places. In the pre-check it starts true and turns false when the permission is missing. In the result callback it starts true and turns false on the first denial.

The same cleanup applies elsewhere. In Intro, both onPostExecute overrides take a LoginResult named e, which reads like an exception. The comment there says the handler reads loginResult, not this parameter, so the comment's wording has to follow the new name. chkFlag in Intro's permission result really means "some result was denied", so anyDenied fits, and its comment needs the same update. I'll leave the "chkFlag : " log text alone so log output does not shift. The dialog listener dc becomes listener. IdCard's onPostExecute parameter gets the same treatment.

There is no new behaviour to test, so the check is that nothing moved. A test that logs in with auto-login on should find the same "REAL_PWD" and "AUTH" values in preferences, and the value stored under "AUTH" should equal mResult.authKey. The permission path should still call requestPermissions with code 22 when the permission is missing. A denial in the result callback should still finish the activity, and a full grant should still go on to checkPhoneAndLogin. The back key should still return true, and other keys should still return whatever the superclass returns.